The continuation class for requestStoreData in the untethered safety config store still uses placeholder types: an unnamed continuation base, an unnamed store owner and an unnamed continuation parameter. The sibling getStoredConfig continuation and the configChangesMutableFlow lambda use real Kotlin coroutine types and the UntetheredSafetyConfigDataStoreCompute owner. requestStoreData should match them so it fits the real store class and its suspend machinery.

Today UntetheredSafetyConfigDataStoreCompute$requestStoreData$1 extends ContinuationBase. It keeps its owner as a SafetyConfigStore and takes a SuspendContinuation in its constructor, all imported from the unnamed package. The store class is UntetheredSafetyConfigDataStoreCompute, and it takes Kotlin Continuation parameters. So this continuation is probably typed against something the store no longer is. The getStoredConfig continuation is being moved to ContinuationImpl, Continuation and the concrete owner. I do the same here so the two state-machine classes stay consistent. I don't write a thin adapter type, because it would add an extra layer and nothing more.

The fields stay as they are: result, label and config. The constructor still passes the continuation to super and stores the owner. So the documented resume behaviour is untouched: the top bit of label is set, its low bits are kept, and the method re-enters with a null config. The callers that construct this class inside the store need to be checked, and so does any remaining use of SafetyConfigStore. A test should show that a suspended requestStoreData resumes with the config it saved and still completes the write.